Plates with more than 26 rows, whose well labels use two letters such as "AA01", get their grid dimensions wrong in ImageStackConfig. The code reads only the first letter for the row and assumes the column starts at the second character. Row and column counts should come out right for every label.

ImageStackConfig works out the plate's row and column counts by scanning the keys of device.getWellMap(). For each label it takes charAt(0) - 'A' + 1 as the row and parses substring(1) as the column. With "AA01" the row reads as 1, and the column parse hits "A01", which probably throws NumberFormatException. The wrong rows and columns then feed the spacingX and spacingY calculation, and columns is also used as the index into wells. The other label parsers in JyWell and ScanManager have the same single-letter assumption.

I don't want to write a third inline parser here. I'll add shared helpers to WellInfo: wellLabelToRow reads the leading letters as base-26 with A as 1, and wellLabelToColumn strips the letters and returns the column counted from 0. Both return 0-based values, so I add 1 to each to get counts. JyWell and ScanManager should switch to these helpers as well. Tests should check "A01" gives row 0, "Z01" gives 25, "AA01" gives 26, that lowercase letters work, and that a plate with more than 26 rows produces the right dimensions.